The toolbar binding that MainActivity and the screens with their own toolbar use has field names that describe an address form. Examples are countryInput, cityContainer, zipContainer, filterIcon, shareIcon and footerIconOne to footerIconSeven, but the views are really toolbar_dashboard's store search, product search, back button, cart, profile and similar. Anyone wiring toolbar behaviour has to guess which field is which view, which is how bugs get in. Each field, and the class description, should name what the view actually is in toolbar_dashboard. Which view lands in which field must not change.

MultiFieldFormBinding is an abstract ViewDataBinding. It holds about fifty final view fields and declares no layout variable. Its protected constructor takes every view as a parameter and assigns each one, in order, to the field of the same name. The class comment says it holds "a large form's views: address containers, a search bar, icon rows and ten text views." The view types, though, fit toolbar_dashboard: auto-complete inputs for searches, a plain edit text for product search, and many icon slots. The names came from a form that this layout is not, so callers reach for countryInput when they mean the store search and backIcon when they mean the back button.

The fix is a rename. I will not restructure anything. The constructor's own comment warns that if the parameter order drifts from the order the views are passed in, views land in the wrong fields with no compile error. So I keep every parameter in its current position and rename the field, the parameter and the assignment together. For example, countryInput becomes storeSearchView, countryContainer becomes homeView, clearIcon becomes clearSearchButton, searchInput becomes searchEditText, footerContainer becomes storeView, the seven footer icons become orderDetailsView through noteView, bottomRow becomes postalView, and captionText, labelText, hintText, errorText and actionText become bookAppointmentText, cartLabel, searchHintView, titleView and notificationsView. I could group related views or reorder them to read better, but that would break the positional contract silently, so I won't.

Several names stay as they are: stateInput, searchIcon, menuIcon, bottomIcon, bottomContainer, bottomIconTwo through bottomIconFive, titleText, subtitleText, valueText, helperText and footnoteText. They either already read acceptably or I don't have a clearer meaning for them yet. One awkward result is that titleText and titleView now sit side by side as different views. Callers need to pick the right one, and I'll keep the declarations distinct and in order so they can.

The comments have to move with the names. The class comment should say the class is toolbar_dashboard's views, used by MainActivity and screens with their own toolbar, and still note that there is no layout variable. The auto-complete note now talks about the store search and place search against the plain product search field. The position note moves from clearIcon to clearSearchButton. The footer note no longer leans on numbered names for order. It says storeView comes just before the seven icons from orderDetailsView to noteView, in parameter order. The bottom-icon note adds that postalView comes first. The note that the base constructor runs before any field is assigned still holds, and nothing it triggers may read these fields.

Every place that reads the old field names stops compiling until it is updated. That is useful here, because the compiler finds each use for me. The concrete binding that calls this constructor passes arguments by position, so renaming parameters leaves those calls alone. Its argument order still needs a look against the parameter order, though. Other bindings, such as LottieIconBinding2, are being renamed in the same spirit, and callers of those need the same sweep.

A test should inflate toolbar_dashboard through the binding and check that each renamed field holds the view with the matching id and type. That means storeSearchView is the store search auto-complete, searchEditText is the AppCompatEditText, backButton is the back icon, and orderDetailsView to noteView follow storeView in order. Those checks pin down that the rename didn't shift any positional assignment.